The feed code casts things it does not need to cast: `feedBinder.recyclerView` to `RecyclerView` and `feedBinder.adapter` to `RecyclerView.Adapter` before `setAdapter`. This adds noise and an import, and hides the real types. It is wanted gone so the code reads cleanly, with behavior unchanged.

In FeedLambda, both places that attach the adapter write `((RecyclerView) feedBinder.recyclerView).setAdapter((RecyclerView.Adapter) feedBinder.adapter)`. The casts are only worth keeping if the fields are typed more loosely than `RecyclerView` and a `RecyclerView.Adapter` subtype. I still need to check the binder's field declarations to confirm that. If they are already typed that way, the casts do nothing at runtime, and the `androidx.recyclerview.widget.RecyclerView` import exists only to support them. In that case I can call `feedBinder.recyclerView.setAdapter(feedBinder.adapter)` directly in both branches and drop the import.

The same kind of clutter appears elsewhere. That includes the `(List)` casts on `enabledSources` and the `(Collection)` casts on `getSources()` in the sources and settings fragments. It also includes the chained `RequestOptions` casts and the unused `DownsampleStrategy` local in FeedFragment. I'll tidy those together, still keeping `(Iterable)` where `CollectionsKt` wants it. Because runtime behavior should not change, the main check is that everything compiles. A smoke test should confirm the feed list still shows items in both adapter-setting branches.